Many guild screens size their button layouts with a literal 800x480 full-screen rectangle copied into each constructor. The screen size should be defined in one shared place, so changing it or checking it does not mean hunting down scattered magic numbers.

In SPvpBattle, the ButtonLayout gets its draw rectangle from setDrawRect(0, 0, 800, 480). A comment explains this is deliberate: the rectangle covers the whole screen so buttons can sit at absolute screen coordinates. The same literal is repeated in the constructors of many other guild screens and popups, including SSearchShow, SNotice, SSkillControl, TeamDropShow, DupDropItems and SInvite. I want one definition for all of them, so I'll reference shared screen-width and screen-height constants from com.evrabex.common.Consts and import that in each file.

This should not change behaviour as long as those constants equal 800 and 480. I still need to confirm that in Consts. I'm leaving the other hard-coded numbers alone, such as the TextList rectangle at 610, 100, 150, 200, because they are per-screen layout positions and not the screen size. The "800x480" wording in the comments also still needs a look. A test should pin down that the draw rect is still 0, 0, 800, 480.